The click handler in PromptBinding calls `.e(...)` directly on the item's `linkLiveData` and `contentLiveData` fields and reads `SingletonHolder.INSTANCE`. That style no longer matches how the item and the singleton are exposed elsewhere. Link and content clicks should emit through the same public accessors and emission call that the other bindings use, so the code compiles and reads consistently.

Right now, when the click id is 2 and `mItem` is non-null, the handler pushes the shared singleton into `positiveItem.linkLiveData` through an unclear method named `e`. In the other branch it pushes the singleton into `contentLiveData` the same way. Both use direct field access and `SingletonHolder.INSTANCE`. Other bindings are moving to `onNext` on their relays. Where a model exposes getters, they use those, for example `getLoginSubject()` and `getNavigationEvents()`. They also reach the singleton through `SingletonHolder.Companion.getINSTANCE()`. This binding should follow the same pattern. I'll switch to `getLinkLiveData().onNext(...)` and `getContentLiveData().onNext(...)` with the companion accessor. I'm not keeping the raw field reads, because the item's fields are probably no longer public.

The null checks on `mItem` stay as they are, so a missing item still does nothing. The branching on `clickId` stays too. The item class probably needs to expose these getters, and that still needs a look. A test should click each target with an item bound. It should check that exactly one singleton emission reaches the matching stream, and that nothing is emitted when no item is bound.